In the zoom viewer, the code that shows or hides the back button and image counter passes bare numbers (8 and 0) to setVisibility. The comment is needed just to say what they mean. Use the named visibility values so the intent reads directly.

Right now toggleControls reads controlsHidden before it flips. When the flag is true, it calls setVisibility(8) on the zoomBackButton ImageButton and the currentImages TextView. When it is false, it calls setVisibility(0). The comment explains that 8 is View.GONE and 0 is View.VISIBLE, which shows that the literals are unclear on their own. I'll replace them with View.GONE and View.VISIBLE. Once the code names its values, the comment's mapping is redundant, so I'll trim the comment to describe only the behaviour: true hides the controls, false shows them. I'm keeping GONE rather than switching to INVISIBLE so the layout behaves the same as before.

The constants have the same values as the literals, so nothing changes at runtime. The static flag and its handling through Companion.updateControlsHidden stay as they are. I need to check that View is imported in this file. A test would only need to confirm that both widgets are GONE when toggling with the flag set and VISIBLE when it is clear. Similar literal cleanups are going into other files alongside this one.